In the Meng recommend child fragment, the hot-topic and channel-tab requests keep running after the user leaves the screen. Their callbacks can then fire into a view that has been torn down. They also hold the fragment in memory longer than they should. Separately, when a load-more request fails, the pager counter stays advanced. The next scroll then skips a page instead of retrying the one that failed. Both requests should stop when the fragment's view is destroyed, and a failed load-more should leave paging where it was.

The fragment subscribes to RxJava Observables for HotTopicBean and ChannelTabBean, but both onSubscribe callbacks ignore the Disposable they are handed. Nothing ever cancels these requests. If the view is destroyed mid-flight, onNext and onError still run against mRefreshLayout and the adapters. The mRefreshLayout null checks hint that this already happens. Holding each Disposable in individual fields would work, but there are several streams. A single CompositeDisposable, created once as a final field and cleared in onDestroyView, is simpler. I use clear rather than dispose so the container stays usable if the view is created again from the same fragment instance, which is normal with back-stack navigation. I clear before calling super.onDestroyView. I should also check whether BaseFragment unbinds the ButterKnife views there.

The channel-tab error path never rolls mCurrentPager back, so a failure leaves it one page ahead. In onError I roll it back to PageNumber, but only when PageNumber > 1 and mCurrentPager == PageNumber + 1. That means only a load-more advance is undone, not a first-page refresh or a counter another path already changed. I am inferring from how the guard reads that the caller sets mCurrentPager to PageNumber + 1. That still needs a look where the load is triggered.

A test should check three things. Destroying the view stops pending emissions from reaching the listeners. A failed load-more leaves the pager ready to request the same page again. A failed refresh of page one leaves the counter untouched.